In MyCollectGoodFragment, the Javadoc comments name API calls that do not match what the code sends. The page comment says getCollectGoods and the cancellation comment says cancelCollects. Both should name the actual API methods so readers are not misled when tracing requests.

The page field starts at 1, and its comment says it is sent with pageSize 15 to getCollectGoods. The comment on cancellCollect says it sends cancelCollects with goodId, lets CancelCollectObserver handle the reply, and shows a toast and returns when offline. The API client methods are probably named getCollectList and relinquishProducts, so the documentation sends anyone tracing requests to names that don't exist. Related comments elsewhere are being corrected the same way: finishOrder, getOrderPartActivity, getSizedUrl, reapplyShop and addShop. That points to a project-wide drift between the docs and the API surface, not a one-off slip.

I'll fix only the method names in the comments. The page-start value, the pageSize of 15, the offline toast and the observer description all stay as they are. I still need to check the fragment's real calls to confirm these names. No behaviour changes, so no test is needed. A compile is enough.